The view binding class for MoreBookActivity does not fit the standard ButterKnife API. It looks up its views through an oddly named `Utils.c` helper and lacks the `unbind()` method that `Unbinder` requires, so it may not compile. It should bind `topBar` and `rv_1` the same way the other activity bindings do.

Today the constructor assigns `target.topBar` and `target.rv_1` by calling `Utils.c(source, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()` method. Until the interface contract is met, the class probably fails to compile. The short name `c` is unclear, and it does not match the ButterKnife `Utils` call that the other bindings are moving to. CheckFileActivity, TurnBookActivity, AddBjActvity, InputActivity and the new MainActivity and ArticleDetailActivity bindings all use `Utils.findRequiredViewAsType`, which has the same argument order.

I replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes unchanged. I also add an empty `@Override unbind()`, as the sibling bindings do. It stays empty because the others leave theirs empty and this class registers no listeners. I still need to check this file's imports, so that `Utils` resolves to `butterknife.internal.Utils` and not some leftover package. A test should confirm the class compiles and that both fields are non-null after binding against the activity's layout.